The screen classes keep their reference to the owning menu canvas in a public field called `GC`. QuizScreen also holds its quiz helper in a field called `PQ`. These names are opaque: `GC` reads like a garbage collector or a graphics context, not a MenuCanvas. Readers of the result screen, the quiz screen and the quiz preparation class have to keep decoding them. I want these fields to have descriptive names that say what they hold. Behaviour, drawing, key handling and touch handling must stay exactly as they are. Every caller and test that reaches these fields by name has to keep working.

Today ResultScreen stores the MenuCanvas passed to its constructor in a public field `GC`, and every use goes through it. That includes the text placed below the top ad via `GC.topAdImage.getHeight()`, the yellow separator bars drawn under the top ad and above the bottom ad, and the `platformRequest(GC.bottomAdUrl)` on fire. It also includes the right softkey and the back-corner tap, which zero `QuizScreen.score` and set `GC.currentState = GC.menuState`. Nothing is wrong in the logic. The name is simply uninformative, and a two-letter capitalised identifier reads like a constant or a type rather than an instance field.

I will rename the field to `menuCanvas` in ResultScreen and do the same in QuizScreen and PrepareQuiz, which declare the identical `public MenuCanvas GC`. In QuizScreen I will also rename the private `PQ` helper to `prepareQuiz`. I am keeping the field rather than reaching the canvas some other way. The screens genuinely need a per-instance reference, and a rename is the smallest change that fixes readability without touching behaviour. Making the field private with accessors would be tidier. But MenuCanvas reads `resultScreen.GC.topAdImage` directly, so a pure rename keeps the change mechanical and easy to review.

The fields are public, so other files depend on the name. In MenuCanvas, the pointer handling for `resultState` reads `resultScreen.GC.topAdImage.getHeight()` twice, for the top-ad and bottom-ad branches, and both must follow the rename. Inside QuizScreen, every `GC.` and `PQ.` reference needs updating. That covers the bottom-ad bar, the `buttonsTop` computation, the "Ques no:" string built from `PQ.offset`, the `offset == 16` transition to `resultState`, and the softkey reset. I should search the project for any remaining `.GC` or `.PQ` use, because Java will only catch the ones that are compiled. Reflective lookups fail only at runtime.

That reflective case is real. The test class fetches the quiz helper through `Emulator.get(quiz, "PQ")`, which almost certainly looks the field up by its string name. Those calls must become `"prepareQuiz"`, or the tests will break with a missing field rather than a compile error. It is probably also worth checking whether anything else reflects on `"GC"`.

The rename must not alter any expression. The hit-testing in ResultScreen's pointer handler is odd. It compares against `canvasHeight - topAdImage.getHeight()` for the bottom region, using the top ad's height where the bottom ad might be expected. It also treats a band above the back image as an ad click. I will leave that exactly as it is, because this task is a rename only. Similarly, ResultScreen's text position dereferences `topAdImage` without a null check, while the separator drawing does check. That asymmetry is unchanged here.

For testing, the existing emulator tests cover the quiz flow. They check the "Ques no: offset/15" text and that `offset` resets to 1 after the softkey. With the updated reflective name, they should pin down that the renamed `prepareQuiz` field is the one driving the display and reset. I would also want the result screen exercised: reaching question 16 should switch to `resultState`, and the right softkey there should return to `menuState` with the score at zero. A tap in the result state's top-ad region should still hit the `"Top ADS"` branch in MenuCanvas. That proves the renamed reference resolves in MenuCanvas's pointer handling.